The splash screen makes a brand-new Volley request queue every time it loads the remote config data, including each retry after a failure. Nothing ever shuts these queues down, so retries pile up extra network and cache threads that outlive the screen. The screen should use one queue for its whole lifetime, and that queue should stop when the screen goes away.

Right now loadUrlData builds a StringRequest and hands it to Volley.newRequestQueue(this) directly. The existing comment admits that each call, every retry included, creates its own queue. Each queue starts its own dispatcher threads and nothing holds a reference to it, so none can be stopped. Because the error listener leads to showDialogError and a retry, a user on a flaky connection can leave several live queues behind.

I'll create a single RequestQueue field in onCreate, before the connectivity check. Creating it there rather than inside the check means retries from the offline path find it ready. loadUrlData then adds to that field, and onDestroy calls requestQueue.stop() after super.onDestroy(). I'm not moving to a process-wide singleton, because this screen only needs a queue while it exists. Stopping the queue on destroy probably means a response that is still in flight never reaches its callback, which is what I want here. A test should check that repeated retries reuse one queue and that the queue is stopped on destroy.